On the home page, an existing user's spotlight carousel has three slides: a video, a series, then QVC's portal. The portal slide is not usable today. It has no series to open, so pressing its button does nothing and the viewer has no way into the portal from the carousel. The portal slide should offer an "Explore" button that opens QVC's portal, the same place a click on the portal's card leads. The carousel should still page forward with D-pad right from whichever button is showing, so a remote user can actually reach that slide.

`SpotlightClicks` in `SwimlaneGridFragment` has two paths. `onVideoClicked` finds the `SpotlightRow` that holds the spotlight and plays its asset the way a card click would. `onShowMoreClicked` calls `onSeriesClicked` only when `spotlight.seriesId` is set. A portal entry is a `CreditItem`, which is a `PromoItem` and a `PortalItem` and has no series, so the show-more click on that slide is silently dropped. The spotlight view probably also needs to tell that an asset is explorable before it labels the button "Explore" rather than "Show more". `CreditItem` does not yet carry any such marker, so I will make it implement `ExploreAsset`. I still need to check how the carousel reads that type.

For the click I could add an `onExploreClicked` callback to `SpotlightClickListener` with its own portal routing. But the card-click path already opens the portal named by the item's menu code. So when there is no series, I will let `onShowMoreClicked` fall back to `onVideoClicked`. That keeps one route to portals and makes the spotlight do exactly what the card does. I will also update the `CreditItem` KDoc and the `SpotlightClicks` comment to say this.

One edge case: a spotlight with no series that is not a portal will now go down the `onVideoClicked` path instead of doing nothing. That seems right, since it matches a card click on the same asset, though those slides probably keep show-more hidden anyway.

The test should run as an existing user. It selects the `SpotlightRow` with three items, which is the home carousel. Then it sends D-pad right repeatedly to the button that is showing: `btnShowMore` when it is visible, otherwise `btnVideo`. It waits until a shown `btnShowMore` reads "Explore", clicks it, and expects "QVC Shows" to appear. This checks both that the carousel pages from either button and that the Explore button opens the portal.